The media bridge plugin has local variables whose names mislead readers. The image picker and the video picker both hold their PictureSelector in a variable named ofAll, even though each picker is limited to one media type. The routine that saves a bitmap to the gallery on pre-Q devices keeps the inserted image's URI in a variable named selectedVideoUri. Anyone tracing the image-save path is sent looking for video handling that does not exist. The names should say what the values are. Behavior must stay exactly the same.

Both picker entry points call PictureSelector.create(activity), store the result as ofAll, and pass it to a new PictureSelectionModel. One passes PictureConfig.TYPE_IMAGE and the other PictureConfig.TYPE_VIDEO. "ofAll" suggests an all-media selector, but each model is built for a single type, so the name says nothing true. I'll name it selector in both places. It is only a handle for building the model, and the type constant beside it already states the media type.

In the image-save routine, for SDK versions below Q, the code calls MediaStore.Images.Media.insertImage and parses the returned string into a Uri, or null if the string is null. It then queries that Uri for MediaStore.MediaColumns.DATA to find the real path. The variable is called selectedVideoUri, which is probably left over from a video path, and it is plainly wrong here. I'll call it imageUri and update the null-guarded query that reads it. The null check, the projection and the cursor handling stay as they are. I considered a larger cleanup, such as pulling the two nearly identical picker setups into a shared helper. I'm leaving that out so this stays a rename-only change that is easy to review.

Both names are method locals, so nothing outside these methods refers to them. Other renames in the same sweep touch other files, such as DeviceId.getDeviceId2 becoming getDeviceId, but none of them affect this class. There is no new behavior for a test to check. The real check is that the file compiles and the existing picker and save flows behave as before, with a null result from insertImage still skipping the query.